On the redeem-tickets offers screen, changing the sort or filter quickly can leave an earlier query's pages in the offers list. Each request should replace the previous one, so the list shows only results for the most recent selection and stale pages never arrive late.

Right now, each call that fetches offers reads the current sort from filterOffersSortUiState, launches a fresh coroutine in viewModelScope, emits PagingData.empty() into _newOffersListPage, and then collects the new pager. Nothing stops the coroutine from the previous call, so two collectors can run at once. A late page from the old query can then be emitted after the empty page and mix with, or overwrite, the new results. The empty-page trick only clears the list. It does not stop the old source.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That is simpler than rewriting the flow with flatMapLatest and keeps the empty-emission behaviour. The same race is probably present in SubscriptionScreenViewModel, ManCityViewModel and MerchStoreViewModel, so they get the same fix. A test should trigger two calls back to back and assert that only the second query's pages reach _newOffersListPage after its empty page.